The edit-template tests open a record by passing a querystring such as "id=" plus a number to the edit form, the XML result page and the PDF export. They only ever ask for the first record, so they would still pass if the filter were ignored and the form just showed the first row. The tests should use the table-qualified field form that templates bind fields with, and should prove that asking for a different record really shows that record.

Right now the test inserts rows, changes the first one, and then calls show with edittype 1 and querystring "id=" plus first. It then builds a CommonTemplatePara with the same string for the getresult.jsp check. The PDF test builds qs as "id=" plus the max id. Template fields are bound as name plus ".title" and so on, as the pdf view's field spec shows. So the engine probably matches querystring keys against those qualified names, and a bare "id" key may not filter at all. Because the test only ever looks at the first record, an ignored filter would go unnoticed: the form would show 甲改 anyway.

I'll change every querystring in these tests to name + ".id=" followed by the id: the show call, the request passed to getTemplate, para.setQueryString, and qs in the PDF test. I'm not touching engine code. The goal is for the tests to use the same form the templates use, not to make the engine accept bare names. Whether the engine ought to accept bare names is a separate question that still needs a look.

To pin down that the filter really applies, I'll add one more show call using name + ".id=" with queryInt("select max(id) from " + name). It should show the other inserted row, title 乙. If filtering were ignored or fell back to the first row, that assertion would fail, while the existing 甲改 assertion would still pass. The getresult XML path and the PDF path keep their existing assertions and only get the qualified querystring.